The A77 "who has read it" test only covers the "Not read yet" answer, because nothing in the test stub server can make the recipient read a chat. Bob's second device should be able to open a chat the way the app does, so the test can show Alice's message turning to "Read".

OtherDevice stands in for a user's other logged-in device. It can tell whether it is still logged in, but it cannot act on a chat. For A77 I need Bob's phone to report that it has read Alice's chat. The app does this with a ReadStatus frame, 2073 sub 1, carrying the peer uid and the newest message id. So I am adding a readChat method that takes the peer's account, looks up the uid with store.findUser, and walks store.chat(0, uid, peer) to find the last message id. I do this under the srv lock, the same way other store access is probably guarded. If the chat is empty, the id sent is 0.

Sending the real frame over the socket, instead of setting read state in the store directly, means the server's own handling of the frame gets exercised. The A77 test should pin down that the answer is "Not read yet" before the phone reads the chat, and "Read" after.